POI category searches that use zero-padded codes match nothing, or match the wrong categories. When includeZero is set, the code-range helper puts the "0" after each code instead of in front of it. Category codes such as 50100 should come out as "050100|" so that the filter strings match the real category codes.

Right now buildCodeRange loops from startCode to endCode inclusive and appends i + suffix + "|". The suffix is "0" when includeZero is true. So 50100 becomes "501000|", which is a different six-digit code. The intent is to pad five-digit codes to six digits with a leading zero. The fix is to append suffix + i + "|" instead. With includeZero false the suffix stays empty, so those ranges produce the same strings as before.

I am keeping the fixed single "0" prefix and not formatting to a six-digit width. Callers presumably set includeZero only for five-digit ranges, but I should still check the call sites to confirm that. The doc comment needs to change too: it should say the zero goes before each code and give the 50100 → "050100|" example. A test should check "050100|050101|" for (50100, 50101, true), check that the unpadded case is unchanged, and check that start greater than end returns an empty string.